Resolving AppScopeHolder through DefaultContainerResolver fails when the instance has not been created yet. The container's factory map is keyed by the Kotlin class of each service. The resolver looks factories up with a key built another way, so a registered factory is not found and the request ends in a ResolutionException. AppScopeHolder must resolve whether it is already cached or still has to be produced by its factory, in both lookup paths. The "missing" message should keep naming the type. Sibling resolvers for other types need the same fix.

Right now invoke() gets the container from ContainerProvider.getContainer(), logs the request, and scans the cached instances for an AppScopeHolder. If none is cached, it takes ServiceContainer.getFactories(serviceContainer) and calls get with TypeRegistry.factory.typeOf(AppScopeHolder.class). The fallback path on resolveScope builds its key the same way. A missing factory, or a factory that returns null, throws a ResolutionException whose text comes from describeMissing(...typeName()).

The cause is the key type. The factories LinkedHashMap is keyed by KClass, because that is how registration builds its key. A TypeRef from TypeRegistry is a different object, so get probably never finds an entry. Resolution then works only when something else has already put the instance in the cached list. To fix it, every lookup key has to match the registration key exactly. So I build it with Reflection.getOrCreateKotlinClass(AppScopeHolder.class) at both factory lookups. I use the same call for the value passed to CommonUtils.logError, so the log shows the same type object the map uses.

I could keep TypeRegistry and convert its TypeRef into a KClass, but that adds a translation step and keeps a dependency this file no longer needs. Calling Reflection directly matches how the other resolvers in this package are being moved. Once no TypeFactory, TypeRef or TypeRegistry use is left here, those imports go, and kotlin.jvm.internal.Reflection and kotlin.reflect.KClass come in. For the two describeMissing messages I use getQualifiedName() on the KClass, so the text still names the type fully. The resolveScope path keeps ClassNameHelper.getClassName(AppScopeHolder.class) for its exception, so that message stays as it is.

A few edge cases. getQualifiedName() can return null for local or anonymous classes. AppScopeHolder is a named class, so I expect a real name here, but describeMissing should still tolerate null. KClass instances for the same Java class compare equal, so a key built fresh on each call still hits the registered entry. The factory's product is still appended to the cache, so later calls should find it in the scan and not call the factory again. The catch on Throwable and the Result wrapping stay as they are.

Other things to change or check: DependencyQuadResolver, ContainerResolver and SingleViewModelFactory get the same key switch. The registration side and ServiceContainer.getFactories still need a look to confirm that every put uses KClass. Any leftover typeOf-based lookup elsewhere would bring the same miss back.

A test should cover these cases. A container with no cached AppScopeHolder and a factory registered under its KClass resolves through the factory and caches the result. A second call reuses the cached instance without calling the factory. A container with no factory throws a ResolutionException whose message contains the qualified name. The resolveScope path finds the same factory.